The pricing mapper still builds the old promo price model and reads subscription status through a select API that has since moved and changed shape. Product tiles now expect a different pricing model, with renamed fields and a list-price dialog whose body is a markdown description. Until the mapper catches up, its output doesn't fit what tiles consume, and its subscription lookup doesn't match the select module's current API. The mapper should produce the model tiles use today and read Select status through the current API. For any given call, the price, list price and Select label must still agree on one subscription state.

Right now `mapPricing` reads the subscription mode once inside `runBlocking` by calling `selectInteractor.state().mode` and comparing it to `SelectState.SUBSCRIBED`. It passes that flag to `mapPrice`, `mapListPrice` and `mapDiscountLabel`, then assembles a `PromoPriceData` with `price`, `listPrice`, `discountLabel` and `promoText`. The nested types use older field names: `price`/`promoPlacement` on the price, `price`/`labelText` plus a dialog with `titleText`/`subtitleText` on the list price, and `selectPrice`/`labelText` on the Select label. The select types have moved, and the pricing model has been replaced. The mapper therefore has to target the new pricing data class in the `pricing` package and import `SelectInteractor`/`SelectState` from the `select` package.

The select interactor now exposes an observable, `observeSelectData()`, rather than a synchronous state getter. I'll take `first()` of it inside the existing `runBlocking` and compare its `state` to `SUBSCRIBED`. This keeps the class's promise of one read per call, so all three sub-mappers see the same value. I'm not redesigning the threading here. The catch is that `first()` suspends until something is emitted. If that flow doesn't replay a current value, the calling thread waits, so I still need to check how the select flow emits.

Most of the rest is renaming. The price takes `value` and `size`, and `size` holds the `PromoPlacement` I already compute as `promoType`. The list price takes `value` and `label`. Its dialog is now `ProductPricing.ListPrice.Dialog` with `title` and `markdownDescription`, filled from the `PriceDialogAction`'s `title` and `body`. The Select label takes `value` and `label`. At the top level, `selectLabel` gets the result of `mapDiscountLabel`, and `promoLabel` gets the discount description. Callers of `mapPricing` probably need updating to the new return type.

Tests should pin a few things down. A null `Pricing` yields null. The subscribed and unsubscribed cases pick the right prices, with the select state stubbed through `observeSelectData`. The dialog's `title` and `markdownDescription` come from the action's `title` and `body`. `promoLabel` equals the discount label's description. The price's `size` carries the placement the mapper works out.